The workflow integration tests cover creating a workflow, running it, approving a paused run in the browser page, and fetching its logs. Three REST paths have no end-to-end coverage. The first is running a job under a cron schedule, then suspending, resuming and deleting the schedule instance, and editing or deleting the schedule. The second is resuming or cancelling a paused execution through the API rather than the approval page. The third is previewing and running a workflow published on its own custom URI. Regressions in any of these would go unnoticed, so tests against a live server are wanted.

Today the `workflow` helper builds a JSON body with the step definitions and two parameters, Name and Count. It posts the body to `workflows`, checks for 201 and extracts the uuid. The `status` helper polls `workflows/{uuid}/jobs/{job}` up to 60 times and returns as soon as the status is no longer SCHEDULED, PENDING, PLANNING or EXECUTING. The existing tests rely on these two helpers and on `run`, `call` and `find`. Nothing yet drives the schedule endpoints, the API-side resume and cancel endpoints, or a custom URI.

Custom URI needs a workflow created with a custom HTTP method and path. The JSON the helper builds already contains `"customHttpMethodType":"NA"`. Rather than add a parameter to `workflow`, I will key off the name: when it starts with `it_custom`, I replace that fragment with POST and a `customUriPath` of `/it<SUFFIX>/{Name}`. This keeps every existing call site unchanged, and the workflow name makes it clear which test takes that branch. The path includes SUFFIX so parallel or repeated runs do not collide on the same URI. The custom-URI test then posts to `it<SUFFIX>/u<SUFFIX>/preview` and checks that the rendered output contains the target file path. It posts to `/jobs` and expects 201, polls `/jobs/{id}` under the same path until the status is COMPLETED, and asserts that the file has 2 lines, matching the Count of 2 it passed.

The scheduled test creates a workflow and a schedule that fires every minute at second 0. It asserts that an update with minutes set to 77 is rejected with 400. It starts a job carrying the `scheduleId` and finds the schedule instance by its schedule name in `schedules/instances`. It waits for COMPLETED and checks that the default Count produced 3 lines. It then suspends the instance and expects SUSPENDED, resumes it and expects ACTIVE, and edits the cron to `*/5` and expects 200. Finally it deletes the instance and then the schedule, and asserts that a GET on the schedule now returns 404. Deleting in that order matters, because the schedule probably cannot be removed while an instance still references it.

A scheduled run may wait up to a minute before it even starts, and 60 one-second polls leave too little margin. I will therefore raise the loop in `status` to 90 iterations. That also gives the slower tests more room. Simply sleeping longer in the scheduled test would not help the other callers and would hide the timing assumption.

The pause test uses a workflow whose step requires approval. It starts two runs and asserts both reach PAUSED. It resumes one via `workflows/{uuid}/jobs/{job}/resume` with a comment, and cancels the other via `workflows/executions/{job}/cancel` with a key-value comment. It then expects COMPLETED and CANCELED. The file for the resumed run must exist, and the file for the cancelled run must not. This proves that cancellation stopped the step before it wrote anything.

Some edge cases need care. The instance lookup regex assumes `id` directly precedes `scheduleName` in the serialized output, so I will check that field order. The custom-URI polling loop simply exits after 60 tries, and the line-count assertion then fails without a message of its own. No production code changes with this; all of it is tests.